Keyboard handling in the translate screen's action handler goes through cryptic helpers on `com.bumptech.glide.c_2` (`o`, `D`, `p`). It is unclear what they do, and they look like image-library internals. Showing and hiding the soft keyboard should go through a clearly named, standard keyboard utility, so the code is readable and consistent across the app.

Right now TransActionHandler calls `c_2.o(activity)` before `activity.finish()` in case 1. In the mode-selection branch it calls `c_2.D(binding.input)` after focusing the input, and `c_2.p(binding.input)` for modes 2 and 3. From how they are used, `o` probably hides the keyboard for an activity, `D` shows it for a view and `p` hides it for a view. The names say nothing, though, and they hang off a Glide package. I'll swap them for `KeyboardUtils.hideSoftInput(activity)`, `showSoftInput(view)` and `hideSoftInput(view)`. Nothing else in the handler changes: the focus requests stay, and so does the order of hiding before finishing.

This only works if every call site moves together. That covers the focus and scroll listeners, the search callbacks and the rating dialog, plus `c_2.C` becoming `registerSoftInputChangedListener` in the activities and dropping the `c_2` imports where they become unused. TransActivity still uses `c_2.k(window)` in onBackPressed, so that use needs a look before `c_2` can go away entirely. A test should check that mode 1 brings up the keyboard on the input, that modes 2 and 3 dismiss it, and that case 1 hides the keyboard and then finishes the activity.